Several selection and scrolling classes type their list-state fields and constructor parameters with vague placeholder types: Holder for lists, StatsSource for grids. The code really works with Compose lazy list and grid states. This hides what the objects are, makes callers pass the wrong thing easily, and makes the drag-selection and auto-scroll logic hard to read. The fields should carry the real list-state and grid-state types.

SelectionRangeUpdater keeps a layoutHolder typed as Holder. Once an anchor key is set, it reads getLayoutInfo().getViewportSize() from it. It takes the low 32 bits of that packed size as an int viewport height, which it compares against edgeThreshold to drive scrollSpeed. That layout-info call is exactly what a LazyListState offers, so the Holder type is a misleading name for a list state. The sibling classes have the same problem. ItemToggleAction, ScreenContentLambda21 and the Kotlin SelectedItemUpdate use Holder for list state. LongValueUpdater and RangeSelectionHandler use StatsSource where the value is a LazyGridState. I want the field, the constructor parameter and the local copy in each class to name LazyListState or LazyGridState directly.

The alternative is to keep the placeholder types and add comments. I'd rather not, because the types still let unrelated objects through and the comments would drift. This is a type rename only: the viewport arithmetic, the null check on anchorKey.element and the order of the other fields all stay the same. Every construction site has to be updated to pass the real state objects, and the other files in this set need the same treatment. I still need to check whether any code uses Holder or StatsSource as something other than a list or grid state before dropping those uses. A test should confirm that the viewport height is still read from the low 32 bits, and that no scrolling happens while anchorKey is null.